In the SearchScheduleFragment translation callback, the loop that applies translated titles uses vague local names (`idx`, `str`, `scheduleDetailTemp`), so it is hard to read. It should say plainly what each value is, and behaviour should not change.

The callback returns early if `dataList` is null and turns off loading. It then walks each `TranslationText`. For each entry it reads `contentId` and `text`. If the text is not empty, it finds the matching item in `popularScheduleDataList` by `scheduleId` and sets that item's `titleTranslate`. The logic is fine, but the locals are called `idx`, `str` and `scheduleDetailTemp`. `idx` reads like a list index when it is really a content id compared with `scheduleId`. `scheduleDetailTemp` suggests a temporary copy when it is a reference to the live list element.

I'll rename them to `contentId`, `text` and `schedule`, so they match the fields they come from and the thing they refer to. I'll keep the explicit types and the nullable `find` with a safe call, so a missing match is still skipped quietly. This is purely local. Nothing outside the loop is touched, `isTranslateScheduleSuccess = true` still follows the loop, and the existing behaviour is all a test needs to confirm.